The page size settings for grid and list views read their values through a preferences accessor that the rest of the app is moving away from. Other classes, such as the app preferences, the API endpoint helpers and the spin and slot tasks, are being switched to the application's own component, so this class should reach preferences the same way. Grid and list page sizes, including their fallback defaults, must stay exactly as they are now.

Right now `getGridPageSize` and `getListPageSize` each make four `getInt` calls through `AppComponent.Holder.INSTANCE.getPreferences()`. All of them use the same empty `prefixKey`, with defaults of 20, 40, 80 and 160 for the grid and 10, 20, 40 and 80 for the list. After the reads, `key1 <= 0` falls back to 20 for the grid and 10 for the list. Why the key is empty is unclear. I'm not going to touch the key or the fallback branches, because this job is about where preferences come from, not what they hold. The surrounding classes now use `App.getInstance().component.getPreferences()`, and the old holder is probably going away. So the cleanest fix is to switch all eight calls to that accessor and import `App` from `com.zalsavel.mangarock.android.app`. I could add a local helper or cache the preferences object in one variable. I'll stay with the same inline form the other files use, so the codebase reads the same way everywhere.

One edge case is timing. `App.getInstance()` has to return a live instance whenever these methods run. If page sizes are ever asked for before the application has started, this would probably fail, so any early callers still need a look. A test should stub the preferences through the app component. It should check that with stored values missing, or with `key1` zero or negative, the grid returns 20 and the list returns 10, the same as today.